The effect class Attribute keeps the index of the animation row it plays in a field named `step`. This is easy to confuse with `frameIndex`, which is the actual step within that row. The class comment even says "step is the row", which reads as a contradiction. Actor has the same problem: fields like `attackFrame`, `skillFrame` and `finalFrame` hold row numbers, not frames. The names should say what they hold, so that people reading the attack-loop code in Fighter and Monster are not misled about whether a value indexes rows or steps.

Right now Attribute.setAction(short row) stores its argument into `step`. The code then uses `step` as the first index into `animation.durations` and `animation.sequences`, and passes it to Actor.computeBox as the row. `frameIndex` is the second index. So `step` is a row in every use, and the name collides with the doc's own wording, "frameIndex the step within it". Renaming it to `row` matches the setAction parameter and the comment. The javadoc line needs updating to "row is the row".

The same mismatch appears in Actor. `attackFrame`, `skillFrame`, `skillFrameAlt`, `specialFrame`, `strikeFrame` and `finalFrame` are all assigned row numbers in resetAnimation and the constructor. Fighter and Monster pass them to setAction and step them through ranges like 7..9 or 8..12. I'll rename them to the matching `...Row` names together with Attribute, so the vocabulary is consistent across the codebase. I considered renaming `frameIndex` to something like `stepIndex` instead. That would touch more code and would still leave `step` ambiguous, so renaming the row fields is the smaller, clearer move.

This is a pure rename with no change in behaviour. The fields are public, so every outside reader of `Attribute.step` and of the Actor fields has to be found and updated, or the build breaks. Comments in Fighter and Monster that name `attackFrame` need updating too. Any test should only confirm behaviour is unchanged: setAction(r) sets `row` to r and resets `frameIndex` and `cooldown`, and update wraps `frameIndex` and sets `finished` after the row's last step, exactly as before.